When an AdScheduleEvent is built from data containing an "adschedule" key, the parsed schedule is thrown away right after parsing, so listeners and other code cannot read it. The event should keep the parsed schedule and make it available to consumers.

Right now the constructor checks that data is non-null and has "adschedule", calls ScheduleItemJson.parseScheduleItem, casts the result to the inner AdScheduleData type and stores it in a local `_data` that nobody uses. The parse result is lost, and the cast can also fail if the parser returns a plain f1_2 instead of an AdScheduleData. That failure would be a ClassCastException, which the JSONException catch does not handle. I'll add a public field of the parser's return type, f1_2, named `schedule`, and assign the result to it directly with no cast. That seems simpler than making the parser produce AdScheduleData, whose constructor is protected, and it is probably enough for consumers.

The edge cases stay as they are. Null data, a missing key, or a JSONException leave `schedule` null, and the event is still constructed, so I'll update the comment to say that. Tests should pin down three things: `schedule` is non-null for valid "adschedule" data, it is null when the key is absent, and it is null for malformed JSON while construction still succeeds. Callers that want the schedule will need to read the new field, and those call sites still need a look.